When I leave the profile screen with unsaved changes and pick Save in the "save changes" dialog, the data is saved but I stay on the screen and have to back out again. Save should save and then close, just as Discard closes. If the full name is invalid, the screen should stay open and show its error.

Right now both the profile button and the Save action in the leave dialog call saveClick. That hides the keyboard and calls presenter.saveData. saveData validates only the full name, then runs saveDataInternal. On success that clears stateModel.needSave and hides progress, but nothing closes the screen. The dialog's Discard action calls presenter.close(), so only Save leaves the user stuck. The presenter has no way to know which caller asked for the save.

I'll add a close flag that defaults to false, and pass it from saveClick through saveData to saveDataInternal. On success it sets stateModel.close. Closing straight from the dialog callback would be wrong. saveData returns nothing to the callback, so a failed validation or a failed request would still close and lose the edits. By setting close only in the success callback, an invalid name or an error keeps the screen open, and needSave stays set.

The test should check three things. A plain button save does not finish the activity. A dialog Save with a blank name shows the validation error and does not finish. A valid dialog Save persists the data and finishes.